Tracking which element is being dragged is inconsistent. DragHandler toggles a per-element moving flag on the construction. MoveDragHandler writes a movingElement field directly. The construction should have one clear notion of the single element currently being moved, set when a drag starts and cleared when it is released.

Right now DragHandler calls construction.setMoving(element, true) when a drag starts and setMoving(element, false) on release. MoveDragHandler bypasses that entirely by assigning construction.movingElement itself. Two mechanisms track the same fact, so code that reads one can disagree with code that reads the other. The boolean pair also suggests several elements could be moving at once, when a drag only ever involves one.

I'll replace both with a single setter on the construction that takes the moving element, or null to clear it. DragHandler passes the element on start and null on release. MoveDragHandler calls the same setter instead of writing the field. I'd rather have one setter than keep setMoving(element, bool), because "false" for some other element has no useful meaning. The construction's field, and any readers of the old flag or old method, need updating too, and I still need to check where those are. A test should pin down that the moving element is set during a drag and null after release, through either handler.